When a redeploy over an existing web application fails, the previously deployed application is not put back. Its backup is left behind, so the old version stops being served. A failed redeploy should restore the application's deployed files and compiled JSP classes, so that the working version keeps running.

In DeployMBean, successfullyDeployed is set to true before ConfigLocks.acquireWriteLock. The finally block only restores the backups while that flag is false. Any failure inside the locked section, such as exploding the war or compiling the JSPs, therefore happens after the flag already says success. The backups of the web-app directory and the class cache are never moved back. The fix is to set the flag at the end of the locked try block, after the backup class cache has been deleted, so that only a fully completed locked section counts as success. I keep the flag inside the lock rather than after releasing it. That way the release in the inner finally still runs, and the outer restore logic sees the true outcome.

The test pins this down. It deploys a good war to /again, then redeploys a broken one and expects error code 110. It then checks that web-app/shop/again/index.jsp still reads "Good" and that generated/shop/again/org/apache/jsp/index_jsp.class still exists. Finally it redeploys the good war to confirm the restored state does not block a later deploy.